The test docs still speak in terms of planning labels like "G10's jobs", "Job 1" and "G12 job". Those labels mean nothing to someone reading the tests. Each comment should describe the behaviour its test covers in plain words, so the docs stay readable on their own.

The KDoc on LinkTest opens with "G10's jobs:" and then describes the bank link flow. The one on LinkVaultTest begins "Job 1 from the Vault itself", and the one on aBankLinkedFromTheVaultIsListed begins "Job 1:". A Java test, profilingRunSendsCollectedDataAndEndsOk, has the same kind of "G12 job:" prefix. These labels point at some outside plan numbering that a reader of the test can't resolve, and they add nothing the sentence after them doesn't already say.

I only touch comment text and leave the test code alone. For the LinkVaultTest doc, I replace "Job 1" with "The bank link" so the sentence still names what it covers. For the method and Java docs, I drop the prefix and let the description stand as it is. Nothing changes behaviour, so no new test is needed. I should probably search the other test files for leftover "job" or "G<n>" labels so the naming stays consistent.